In the shop info screen's image upload, the compressed file's path sits in a local variable called `key`, and the upload callback also receives a parameter named `key`. Readers easily mix up the file being uploaded with the storage key that comes back and gets saved. The naming should make that distinction obvious without changing behavior.

In both upload branches, the result of `ImgCompressUtils.compressImg(imagePath, 800, 800, 80)` goes into a local named `key`. That value is passed as the first argument of `uploadManager.put`, which is the data being uploaded, while the second argument, the real key, is `null`. The anonymous `UpCompletionHandler.complete` then declares its own `key` parameter, which is the name the service returns. Java lets that parameter shadow the outer local, so it compiles. But inside `complete` you have to know which `key` is meant, and the existing comment already warns that the returned key is what gets saved. A later edit could easily store the local path by mistake.

I'll rename the local to `compressedPath` in both branches and leave the callback parameter and the comments as they are. The alternative is to rename the callback parameter instead, but that would obscure the value that actually matters. Behavior should stay identical. A test, if any, should confirm that the saved image string is built from the callback's returned key and not from a local file path.